The fix/variable consumptions chart fragment no longer builds because the chart view's labels and stacked-bar count, and the TalkBack check, are now reached differently. Update it so it compiles again and still sets up the chart and gates the CSV button exactly as before.

Right now the fragment configures `binding.chart` by calling `setLabels(uiState.xAxisLabelList)` and `setStackedBarNumber(2)`. The CSV button's click handler calls `requireContext().isTalkBackEnabled()` as an extension. Neither form fits the current APIs. The chart now exposes `labels` and `stackedBarNumber` as Kotlin `var` properties, and Kotlin callers have to use property syntax rather than the generated setters. The TalkBack helper is now probably a plain function that takes the `Context` as an argument. Chart2GFragment and FixBarGrafico2 get the same adjustments, so I'm following the pattern they use rather than adding wrapper setters or a local extension. Wrappers would just duplicate the API.

Behaviour must not move. Labels still go in right after `setupXAxisLabels` and before the stacked count and Y-axis setup. The stacked count stays at 2. `viewModel.actionDownloadCSV()` still fires only when TalkBack is on. A test should pin down the chart's labels and stacked count after a UI state arrives, and that a CSV click does nothing without TalkBack.